The Adobe analytics bridge test does not run against the configuration the app actually ships. It feeds the library its own inline settings: privacy unknown by default, a loopback server and a one-second lifecycle timeout. It also sleeps past that timeout twice. So it proves nothing about the real ADBMobileConfig.json and is slow. I want the test to use the shipped configuration and still cover states, actions, privacy, IDs and lifecycle, without waiting in real time for a session to expire. It should also check more directly that the activity's pause no longer reaches the library after cleanup.

Right now the test calls Config.overrideConfigStream with an inline JSON string before launching the activity. That string sets privacyDefault to optunknown, offlineEnabled to true and lifecycleTimeout to 1. The test then calls setPrivacyStatus(0), expects getPrivacyStatus to return 3, and tracks four hits, waiting for Analytics.getQueueSize to grow by four. For lifecycle it pauses the activity, sleeps 1200 ms so the one-second timeout passes, resumes, and expects a second lifecycle callback. After cleanup it repeats the pause, sleep and resume, and checks that the callback count stays at 2. All of this depends on settings the app never ships, and the two 1.2-second sleeps exist only because of the shortened timeout.

I'll drop the override along with the CONFIG constant and the ByteArrayInputStream import, so the library reads the real configuration. That changes the starting state. The shipped file probably opts the user in, so the first privacy check becomes getPrivacyStatus returning 1. Hits should still queue, because no network is reported to the library under Robolectric and offline tracking keeps them. I will still exercise setPrivacyStatus(0) mapping to 3, but only after the four hits are queued. That way the queue check runs on the shipped privacy path rather than on a state I forced first. The rest of the test flow stays as it is: the timed action, the debug-logging toggle and the final setPrivacyStatus(1).

Lifecycle is the harder part. From what I understand, the shipped session timeout is 300 seconds, and sleeping that long is not an option. One alternative is to keep a config override just for the timeout, but that brings back the very problem I'm removing. Instead I'll reach into the library's own state. It keeps its pause timestamp under ADMS_PauseDate in the APP_MEASUREMENT_CACHE shared preferences. After callActivityOnPause I'll wait until that key exists, then move it back by 301000 ms and write it with commit(), so the write is synchronous before the resume. The resume then sees a gap longer than the timeout and starts a new launch, which fires the second lifecycle callback with "app.section" set to "home".

There is a timing edge here. The library probably writes the pause date off the calling thread, so editing it right after pause could race with that write and get overwritten. The existing await helper covers this: I'll poll for library.contains("ADMS_PauseDate") before editing. Since the await loop is bounded, the test still fails instead of hanging if the key never appears.

After cleanup, the old check only counted callbacks, and that count can only grow on a new launch, which needs the timeout to elapse. A direct signal is better. I'll read ADMS_PauseDate right after the second callback, then run cleanup, pause and resume with no sleep between them. I'll keep the short 200 ms settle before asserting. Then I'll assert that the count is still 2 and that the stored pause date is unchanged. If pause still reached the library, it would rewrite that timestamp, so the assertion pins down that the activity hooks are really detached.

The test should therefore pin down five things: the shipped default privacy status of 1, four queued hits, the 0-to-3 privacy mapping, a new launch after the shifted pause, and an untouched pause date after cleanup. I still need to check that the shipped configuration really has offline tracking enabled and a 300-second timeout, since the queue and lifecycle expectations rely on both.